Deep links and push notifications open the wrong screen in the new home. The link handler, and several flight-following, booking and check-in screens, send users back to home using raw tab numbers (2, 3, 4, 5) from the old tab layout. Those numbers no longer match the new home's pages, so "mybooking", "checkin" and "flightstatus" links can land on the wrong page, and "atv" points at a page that no longer exists. Each link should open the matching page, with "atv" going to the main home page, and the "mid" should still be saved for each.

Right now performURLActions starts with currentTab at 0 and, when the deep-link host is recognised, picks a hard-coded index: checkin 3, flightstatus 5, mybooking 2, atv 4, with search documented as 0. It also stores the link's "mid" query parameter under the matching push key: PUSH_CHECKIN, PUSH_FF, PUSH_BOOKING or PUSH_ATV. Those integers belong to the old tab bar. HomeActivity now decides which page to show, so a bare number means nothing unless it happens to match that page's position.

I want to use HomeActivity's named page identifiers in place of the numbers. checkin becomes MENU_CHECKIN, flightstatus becomes MENU_FLIGHT_FOLLOWING and mybooking becomes MENU_MYBOOKING. atv has no page of its own any more, so it goes to MENU_HOME. Its mid should still be saved under PUSH_ATV, because whatever reads that key probably still expects it. The default of 0 for search, a missing host, missing data or an unknown host stays as it is. The doc comment will say that 0 is MENU_HOME, and that matching stays case-sensitive.

The same literals are passed to GoHomeOtherProcess in FlightFollowingDetails, FlightFollowingList, FlightFollowingMessagesActivity, YourBookingFragmentActivity and APIFormActivity, and to the CURRENT_TAB extra in FlightFollowingDetails. I'll switch those to the same constants so that every route into home agrees, and I still need to search for other callers. A test should check each host against its page and the push key its mid is stored under, especially that atv lands on home while keeping PUSH_ATV. It should also check that an unknown host or an upper-case host stays on tab 0.